In DynamicWebProjectConfigurator, the web.xml version returned by getAppConfig().getVersion() is compared against bare integers 1, 2 and 3 to choose "2.2", "2.3" or "2.4". It is hard to tell which number means which version, and the check silently breaks if the encoding ever changes. The version mapping should be self-describing and tied to the config document's own definitions.

Right now the configurator reads the integer version from the JavaWebApp's app config and branches on 1, 2 and 3. Anything other than 1 or 2 falls into the else branch, where an assert expects 3. With assertions on, any other value fails there; with them off it becomes "2.4". The numbers only make sense if you already know how the config document encodes versions. I'll compare against the named constants WebAppConfigDoc.VERSION_2_2, VERSION_2_3 and VERSION_2_4 and import WebAppConfigDoc. I won't hardcode a local copy of the values, because that would repeat the same duplication. Before switching, I need to confirm those constants really hold 1, 2 and 3 so behaviour stays identical.

The control flow stays as it is: same three strings, same fallback to "2.4", same assert in the else branch. This matches the wider cleanup of magic numbers, such as build kind 15 becoming IncrementalProjectBuilder.CLEAN_BUILD. A test should check that each constant maps to its string, and that an unknown value trips the assert only when assertions are enabled.